When the sub-menu of a command entry is painted, the local that saves the starting vertical position is named as if it held a horizontal clip value. This misleads anyone reading the submenu offset math. The name should say what it actually holds, with no change in behaviour.

In the open-sub-menu branch of CommandEntry's painting code, I keep y at the start in a local called oldClipX, with a comment saying it preserves the reference point. Right after it come clipX and clipWidth read from the graphics, so the name suggests it is a saved clip X. It is really the original y. Later, subMenu.y is set to y minus that saved value, meaning the vertical shift applied since the start. With the current name that expression reads like subtracting an X clip from a Y coordinate, which looks like a bug when it is not.

I'm renaming it to originalY and updating its single use in the subMenu.y assignment. This is a pure rename inside one method, so nothing else needs to change and the painting result stays identical. No new test is required. At most, an existing painting test should still show the sub-menu at the same offset.